The "playback finished" and "crop preview finished" events are posted and matched as bare numbers spread across players and screens, out of step with the named codes in NotifyEvent. Those codes now carry new values (303 and 579). Every sender and listener must agree on them, so finished playback still refreshes the search grids and the crop screen still closes.

Right now this search activity's onNotifyEvent switches on raw codes. Case 304 dismisses progress and redraws the grid. Case 305 only redraws. The two players post new NotifyEvent(305) from their MediaPlayer completion listeners. NotifyEvent already defines MSG_MUSIC_COMPLETE, but nobody references it. The value is moving from 305 to 303. It probably clashes with another code, though I still need to check that 303 isn't already used elsewhere. MSG_CROP_EVERYTHING_PREV_FINISH is likewise moving from 578 to 579.

If I only edited the constants, the literals would silently drift apart. The players and subscribers would still match each other on 305, but no longer on MSG_MUSIC_COMPLETE, so any code that used the constant would never refresh the grid after playback ends. So every post and case label must use the constant, not a new literal. A static final int stays a valid switch label. This file changes together with SoundPlayer2, AudioPlayer2, SearchNewMusicActivity, PicturePreviewActivity and CropPictureEverythingActivity. Each doc comment that quotes a number needs updating too.

After this, a stray 305 falls through to default and is ignored here. A test should post a completion event from a player and confirm the adapter refreshes without the progress indicator being dismissed. It should also check that a guide selection in PicturePreviewActivity still closes the crop screen.